The ad loaders compare the SDK's interaction type against the bare number 4 to spot app-download ads, and pass a raw 1 as the orientation in the splash and video ad slots. These magic numbers hide their meaning and break silently if the SDK's values change. The goal is to use the SDK's own named values instead, with no change in behaviour.

In this feed loader there are two checks of getInteractionType() against 4. One is on the express ad, and it decides whether to register a TTAppDownloadListener. The other is on adBean, and it decides whether to call setActivityForDownloadApp with getActivity(). Both mean "this is a download ad", but the literal says nothing. The same literal is used in the interaction and banner loaders. The splash and video loaders pass 1 to setOrientation. The Bytedance SDK already ships TTAdConstant, which holds INTERACTION_TYPE_DOWNLOAD and VERTICAL. I would rather use those than define local constants of our own, because the SDK's constants stay tied to the SDK's meaning.

The fix is to import TTAdConstant in each affected loader and swap each literal for its constant. This only works if the constants hold the same values as the literals, 4 and 1, so I still need to check that against the SDK version we bundle. Once that holds, nothing should change at runtime. The comment noting that getActivity() may be null stays as it is, since that behaviour is outside this cleanup. There is nothing new for a test to pin down beyond the project compiling.